Loading job favorites breaks when the server sends a null "usrePostList": the cast to a JSON array fails and nothing is shown. The loader thread also never ends, because it blocks forever in its message loop. A null list should count as no favorites, and the thread should end once it has posted its result.

Right now run() parses the response and casts jobj.get("usrePostList") straight to JSONArray. When the server sends JSON null for that key, get returns the JSONObject.NULL sentinel, and the cast throws a ClassCastException. That exception is probably not what the surrounding catch is written for. I want a null entry to read as an empty list. I'll compare against JSONObject.NULL and use a new empty JSONArray in that case. Otherwise I'll call getJSONArray, which still reports wrong types through JSONException. I'm not using optJSONArray, because that would also quietly swallow a missing key or a wrong type, and I only want to allow null. The loop over jarr.length() then runs zero times, and the handler still gets its message.

The other problem is at the end of run(). After sendMessage, the code calls Looper.loop(), which the existing comment says blocks forever, so every load leaks a thread. I'll call Looper.myLooper().quit() before loop(). That way loop() returns at once and the thread ends. I'm keeping the loop() call for now, and I still need to check that the Looper is prepared earlier in run(). A test should feed a null list and check that an empty result is delivered and the thread terminates.